CustomChatBottomView's item click and long-click callbacks for the smart bottom function list declare their holder as a parameterized BaseViewHolder. This no longer lines up with the listener interface it implements, so the class does not compile. The callbacks should match the listener again, with click handling unchanged.

CustomChatBottomView implements an item-click listener for the AiChatSmartBottomFunctionBean list. Both onItemClick and onItemLongClick take the holder as BaseViewHolder<AiChatSmartBottomFunctionBean>. The listener interface, probably changed alongside this, now passes a raw BaseViewHolder. Java treats a method with a different generic parameter type but the same erasure as a name clash, not an override. So @Override fails, and the class no longer satisfies the interface. The fix that keeps @Override and matches the contract is to declare the holder as a raw BaseViewHolder in both methods. I could instead re-parameterize the interface to fit this class, but that would fight whatever the other changed files intend.

The method bodies stay as they are. onItemClick still returns early when aiChatSmartBottomFunctionBeanList is null or empty, and onItemLongClick stays empty. Neither body seems to use a typed getter on holder, but that still needs a check. Other implementers of the same listener probably need the same signature change. A test should check that a click on a function item still reaches onItemClick and that an empty list is still ignored.